The forecast-report API in GetSimpleUserReportApi still returns the project's own Observable3 type, while the other API interfaces are moving to RxJava's standard Observable. Callers of getForecastReport should get a plain RxJava Observable, so the networking layer uses one reactive type everywhere.

Right now getForecastReport is declared to return Observable3<TiRsp<UserForecastReportVO>>, imported from unnamed.Observable3. Sibling interfaces such as JamApi, MiniJamApi, ListCategoriesApi and ListQKeypointApi are switching to io.reactivex.Observable. If this one stays behind, its callers need different operators or adapters from everything else. The fix is simple. I swap the import for io.reactivex.Observable and change the return type. The path template, the @MethodLabel2 annotation, the @PathParam("tiCourse") parameter and the UserForecastReportVO payload all stay as they are.

I considered leaving a bridge that keeps Observable3 and converts at the call site. I rejected it because the other interfaces drop Observable3 outright, so matching them is cleaner. Every caller of getForecastReport still needs a look, since anything relying on Observable3-specific operators or subscriber types will stop compiling. The Retrofit client building this interface probably has to be registered with an RxJava2 call adapter. A test should check that the call emits a single TiRsp holding forecastScore and propagates errors as before.